The container screens check for Escape using the bare number 256 in their key handlers. Some have comments explaining it, but the comments are inconsistent or duplicated. The Escape check should read as Escape on its own, so readers do not need a comment to understand it.

In PvzScriptures1Screen, m_7933_ compares the incoming key code with the literal 256. When it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true. This screen has no comment at all, so a reader has to know GLFW key codes to follow it. The other screen classes repeat the same check. Some add notes like "256 is the escape key", and two state it twice in different words.

I'll compare against the named LWJGL constant GLFW.GLFW_KEY_ESCAPE, imported from org.lwjgl.glfw.GLFW. That states the intent directly, and I avoid declaring a local constant in each class. Behaviour does not change, because the constant has the same value, 256. The other screens get the same edit, and their comments that only translate 256 are dropped. Comments that explain why super is skipped stay, reworded to refer to Escape. No new test is needed. A check that pressing Escape still closes each screen and returns true would cover it.